The app defines several dialog cancel-button listeners, DialogCancelListener2, DialogCancelListener3 and DialogCancelListener5, that appear to do the same thing: cancel the dialog whose button was clicked. Keeping near-identical copies is confusing and makes maintenance harder. There should be one shared listener used everywhere, and the test should cover that single class.

At present the calculator activity test loops over instances of DialogCancelListener2, DialogCancelListener3 and DialogCancelListener5. For each one it builds an AlertDialog with that listener on the negative button, clicks the button, idles the main looper and asserts the dialog is no longer showing. The 2 variant just calls dialog.cancel() in a final onClick. The others probably do the same, but I still need to confirm they have no extra behaviour before I fold them together. I will rename DialogCancelListener2 to DialogCancelListener, move it into a shared spot, delete the 3 and 5 copies and point every caller at the single class.

Once there is only one class, the loop and its array of DialogInterface.OnClickListener are pointless. The test becomes cancelButtonClosesItsDialog, which builds one dialog with a DialogCancelListener, clicks the negative button and checks that isShowing() is false. The DialogInterface import is then unused, so it goes. The test pins down that clicking the button really closes its dialog.